The base activity's helpers for launching a screen by class and extras share the name of Android's own startActivity, which reads as if the Bundle were launch options rather than extras. Give them a distinct name and move every screen, including the payment-result screens, over to it.

In the payment success screen, the my-order button calls startActivity(MyOrderInfoActivity.class, extras) and then finish(). The back path does the same call, but only when ActivityStack has no MyOrderInfoActivity, and then calls finishWithResult(RESULT_OK). That call probably goes to a BaseActivity helper overloaded on the framework name. The framework's startActivity(Intent, Bundle) takes options, so a reader can easily mistake these extras for options. I want the helper renamed to openActivity, and the for-result variant to openActivityForResult, rather than keeping the overload and relying on argument types to tell them apart.

This is a rename only. The extras, the stack guard, the finish order and RESULT_OK stay as they are. The sibling failure and waiting screens, the house list and search screens, and any other callers need the same rename, and the BaseActivity definition itself still needs a look. A test should confirm that the button opens MyOrderInfoActivity with the same extras and closes this screen. It should also confirm that back does not start a second order screen when one is already on the stack, and that the result is RESULT_OK either way.